The sethunger and sethealth command handlers copy args[0] into a capitalized String local (Hunger, Health) only to parse it on the next line. That local breaks Java naming convention and adds noise. I want the parsing inlined so the code reads cleanly, with no change to command behaviour.

Today setHungerCommand has two branches that parse the amount: one for the sender's own hunger and one, under healthcommands.sethunger.others, for another player named in args[1]. Each branch assigns args[0] to a String called Hunger and then calls Integer.parseInt on it. The intermediate variable does nothing, and its capitalized name looks like a type name, which is confusing to read. setHealthCommand follows the same pattern with Health. I'll pass args[0] straight to Integer.parseInt in all four places. Keeping the local under a lowercase name would be the other option, but it would collide with the existing int hunger and health, so inlining is simpler.

This is a pure refactor. Parsing, the surrounding try blocks and their catches (NumberFormatException in the hunger command, IllegalArgumentException in the health command), the argument-length checks and the messages all stay as they are. A test should confirm that valid numbers still set the value and that non-numeric input still lands in the same catch as before.